The invite screen test only checks part of the "who registered with my code" feature. When a friend signs up with my invite code, the screen should show my invite count as 1. Tapping the income list entry should open a details list where the friend's registration appears with today's date. Right now neither is verified, so a broken count or a missing, undated entry could ship unnoticed. Both should be covered.

Today the test registers a friend with my inviteCode, logs me in and opens FrgYaoqinglefantian in a TitleAct. It drains pending intents, clicks miv_jilu, and confirms that FrgClYaoqinglist opens and shows the friend's masked name, "用户" plus the phone number from the eighth character on. It never checks the count shown on the invite screen, and never follows the second entry point, miv_qingdan. So the "counted" and "dated" parts of the feature are still untested, and probably the screen wiring behind them needs a look as well.

I'll assert the count first, right after opening the screen and before draining intents. The value probably comes back asynchronously, so I wait with Screens.until until tv_yaoqing_num reads exactly "1". A single immediate read could fail just because the response hasn't arrived yet. I compare against the exact string "1" because only one friend registered in this test.

For the income list, I click miv_qingdan, take the next intent, check that its className is FrgClYaoqingdetails, start it, and assert it shows today's date in yyyy-MM-dd. The registration happened moments earlier, so today's date is the right expectation. There is a rare case where the test runs across midnight, which I accept. This also needs FrgClYaoqingdetails imported and the class comment updated. If the details fragment or the count binding doesn't exist or isn't wired yet, those other files have to change too.